The landscape player view classes carry dead locals: values computed and never read, and a DecimalFormat set to pattern "000" and then discarded. This clutters the code, triggers unused-variable warnings and misleads readers about what the volume, brightness and time-formatting code does. Clean it up with no change in behaviour.

In PlayerViewLand, the volume slide handler computes a percentage `i` from `index` and `mMaxVolume` after setting the bar width. The brightness handler computes `per` from `mBrightness + percent`. Neither is used afterward. In the time-formatting method, a fresh DecimalFormat from NumberFormat.getInstance(Locale.US) gets the "000" pattern, but the result is never stored. Only `format` with "00" feeds the output. All three are leftovers, maybe from a percent label or millisecond display that no longer exists. The same problem shows up in PlayerViewLandNew: an unused `length` from getLength(), `mr`/`mb`/`t` in the surface sizing, and an unused `formatsecond`.

I'll delete these rather than wire them up, because nothing in the methods needs a percent value or a three-digit field. The expressions have no side effects beyond what they compute. The one exception is getLength(), which probably just queries the player, but I should confirm that. A test should show that volume and brightness bar widths and formatted time strings are unchanged.